The licence allocation dialog on a work order is only checked for opening or refusing. It opens only on an approved, started or waiting work order. Nothing checks what happens after an allocation is typed on its tab, confirmed and saved.

That path needs to work end to end. The licence should record the allocation against that work order, with the capacity and target typed. The work order's actual licence lines should show an issue of that licence, carrying the licence number, the planned line cost and the work order number. It must also still refuse a work order that is waiting for approval.

This matters because allocations are how licence use is accounted to work. An allocation that does not show up as an issue on the work order, or under the licence, leaves that accounting incomplete.

The present test builds a work order through the Console and then drives the application through a SessionContext. It sends the alloc event, expects the license#cannotAllocateWOStatus warning, and checks that the page stays on main. It then forces the status to APPR with setValue under NOACCESSCHECK and NOVALIDATION, sends alloc again, and asserts that the alloc data bean is empty. That proves the gate and nothing more. Forcing the status skips whatever the real approval does, and I expect the approval is what creates the reservation that the later issue line gets its work order from. No allocation is ever entered, confirmed or saved.

When I follow the save path, the issue is created as a LicTrans under the allocation (a TLOAMLICTRANSWO) rather than under the licence. LicTrans.add only copies LICENSENUM and ORGID when its owner is based on tloamlicense. An issue owned by a tloamlicintdist record therefore probably comes out without a licence number or organization. It would then not book against the licence, and I would not expect it to show up where the work order's actual licences are listed. The fix in LicTrans is to accept a tloamlicintdist owner as well and copy the same two fields from it. Whether tloamlicintdist records really carry licensenum and orgid is something I still need to confirm in the data model.

For the test I move everything onto the Console instead of keeping the SessionContext route. The Console can add the licence with capacity 10, link it to software 42 through TLOAMLICSW and make it ACTIVE. It can add each work order with a planned line in TLOAMSHOWPLANLICENSE, filter the list to that work order, and send the dialog events in order: addrow on allocff, setvalue of ALLOCATETO and CAPACITY, allocok on alloc, then SAVE. Using the status command for APPR means the approval runs with its normal side effects instead of being bypassed. I need the ids the Console assigns, so a small helper takes the number from the last "added <object> <id>" line of output. The greedy leading match means it picks the record added most recently.

I use two work orders, one at line cost 100 with capacity 2 to desk7 and one at 90 with capacity 3 to desk8. That shows the issue takes its line cost from its own work order's plan, and that the second allocation does not pick up the first one's values. The output buffer is reset after each work order's id is read. Each segment of the result then holds only that work order's refusal warning, its actual licence line and its allocation record. The refusal is still sent before approval in both rounds, so the gate stays covered.

The assertion pulls warnings and the LICENSENUM, TRANSTYPE, LINECOST, WONUM, CAPACITY and ALLOCATETO fields out of the listings in order, and compares the whole string. For each work order it pins these down:
- exactly one cannotAllocateWOStatus warning;
- an actual licence line of type LICISSUE for LIC-WAL at the planned cost, on the upper-cased work order number;
- an allocation under the licence with the typed capacity and target on that same work order.

The class comment and test name change to describe the save path, not only the gate. The imports for MboConstants, MXServer, the controller classes, WebClientRuntime and assertTrue are no longer used and go.